Several mob and projectile update methods keep a local World variable that only holds this.field_70170_p and is used once. The redundant alias makes the code noisier and harder to read. Use the entity's world field directly, and keep behaviour exactly as it is.

In the endercreepo entity's func_70636_d, after super.func_70636_d(), the code copies this.field_70170_p into a local named world. Its only use is the func_175688_a call that spawns PORTAL particles inside the loop. The alias adds nothing: the field is not reassigned between the copy and that call. Calling this.field_70170_p.func_175688_a directly does the same thing, so I drop the local. The surrounding code stays as it is, including the int casts that truncate toward zero and shift the particle cube on negative coordinates, and the random offsets.

The same pattern shows up in the enderinfection, blackdarknessdeath and projectile classes, so I clean those up in the same sweep. I still need to check whether the World import is used elsewhere in this file before touching it. This is not a behaviour change, so a test only needs to confirm that the particles still spawn and the file compiles.